Our Android fragments wrap and unwrap intent extras through an in-house ParcelUtils helper instead of calling the Parceler library's own API directly. The dental-lab works picker is one of them. It should use the library's entry point like the other selection screens moving off the helper, so extra wrapping is consistent across screens and the helper can eventually be retired.

Right now the dental-lab works picker reads "dentalLabId" and "dentalWorksSamplesArrayList" from the starting intent with ParcelUtils.unwrap. When a work is tapped, it puts the selected map under "rateCardDetailList" with ParcelUtils.wrap and finishes with result code 214. The helper apparently mirrors Parceler's wrap/unwrap, so I can call org.parceler.Parcels directly. That means swapping the import and the three call sites, and nothing else changes. The same swap is going into the lab-tests, diagnostic-tests, tooth-detail and dental-service fragments. Doing them together keeps every caller and callee on one API, so a wrapped extra from one screen unwraps the same way on the other.

The main risk is behaviour drift. ParcelUtils might handle nulls, or types Parceler can't wrap, differently from Parcels. This screen already checks whether the samples list is null, but dentalLabId isn't checked, so I need to look at what the helper did for a missing extra. Parcels.unwrap is generic, like the helper, so the uncast assignments should still compile. Whatever activity starts this screen probably also wraps these extras, and I should confirm it wraps them the same way. A test should start the screen with a wrapped lab id and sample list, tap a work, and check that result 214 carries a "rateCardDetailList" map with the previously selected works plus the tapped one.